The app's startup should work when another Application instance starts in the same process. Firebase should be set up from the string resources so push tokens can be fetched, without a second setup attempt failing. Koin should start cleanly instead of failing because a global context already exists. Koin's startup logging should also be quieter.

Today UProxApp.onCreate builds a KoinApplication setup with androidLogger at Level.INFO and calls startKoin directly. FirebaseApp is never initialised in it. Both Koin's global context and FirebaseApp are process-wide. If a second Application in the same process runs onCreate, for example in tests or a secondary component, startKoin probably throws because a context is already started. The push-token fetcher needs an initialised FirebaseApp, or it falls back to a stored random id.

My plan is to initialise FirebaseApp from resources only when FirebaseApp.getApps is empty, so the first app is reused rather than re-created. Before startKoin I call stopKoin, which also works when nothing is running, so each start gets fresh modules bound to the current context. That must stay ahead of the key-change observer registration, since the existing comment relies on modules being loaded first. I pass setup by the appDeclaration name to make the overload explicit, and I lower the logger to ERROR. A test should create the Application twice in one process and check two things: neither onCreate throws, and only one FirebaseApp exists.